The custom views and dialogs still wrap every findViewById lookup in an explicit cast such as (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant, add noise and trigger lint warnings. They should be cleaned up consistently, with no change in behaviour.

In ArrowLayout the constructor inflates weight_arrow_layout and then fetches tvTitle and tvDesc with findViewById, cast to TextView. Since the compile SDK probably offers the generic <T extends View> T findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same redundant pattern appears across LevelTag, BottomBar, the dialogs (UpdateDialog, ChooseSexdialog, ConfirmDialog, LoginDialog, ClassDialog) and CameraPopuUtils. Those call it on the view or dialog itself, on a Window, or on an inflated View. I'll drop the casts everywhere at once so the codebase stays uniform.

The catch is any spot with no assignment target to drive inference. The ClassDialog price line chains setText directly, so it keeps its explicit (TextView) cast. BottomBar's array initializer is fine because the element type is TextView. Runtime behaviour doesn't change: a wrong type still fails at the assignment. There is no logic to test, so a clean build and a quick run of these screens is enough.